The JSON parsers built on AbstractJsonParser declare that parse returns the bean type BaseBean. We want the parser contract expressed against the more general common base type, BaseType, instead. Every parser in the menu package has to keep compiling against the updated library signature.

Today PagingDishListParser overrides parse(String) from AbstractJsonParser and declares a BaseBean return type, imported from the commons util package. It builds a PagingDishListBean and returns null for empty input, letting JSONException propagate. The shared parser abstraction is moving to a generic contract whose type parameter is bounded by BaseType rather than BaseBean. Once AbstractJsonParser follows that, which still needs a look, an override that declares BaseBean would only compile if BaseBean is a subtype of BaseType. I'd rather not rely on that. Matching the declared type keeps all parsers consistent.

So I swap the import and the return type to BaseType and leave the body alone. The null-on-empty and exception behaviour stay as they are. The same edit applies to CommentParser, PictureInfoParser, OrderParser and the membership parsers. Some of them use the fully qualified name. PagingDishListBean probably needs to be a BaseType for the return to type-check, which I should confirm. A test should pin down that empty input still yields null, valid JSON yields a PagingDishListBean, and malformed JSON throws JSONException.